The dependent-cache registry in the DB cache homes is a plain HashMap. Listener registration, clear notification and dirty-marking can touch it from different threads at the same time. Under concurrent load this can produce ConcurrentModificationException or corrupted map state while caches are being invalidated. Dependent caches should still be notified, dropped and later re-registered as they are now, and this must hold when several threads hit the same home at once.

Right now oDB is a plain HashMap. registerDBCacheChangeListener adds to it, probably when a query that names this table loads. notifyDBClearListeners walks the keySet, calls dbCacheChanged on each listener and then clears the map. markCacheDirty walks values(). If one thread registers a dependent while another thread is inside one of these walks, the HashMap iterator can fail or read torn state. There is also a gap between the end of the notify loop and oDB.clear(): a dependent that registers in that window is cleared without ever being notified. A dbCacheChanged callback that loads and re-registers on the same home finds its table still in the map, so no put happens, and the entry is then cleared.

I'll wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I'll take the map's lock, copy it and clear it in one step, then call the listeners outside the lock on the copy. This avoids calling foreign code while holding the lock, so a listener that re-registers can't deadlock or trip the iterator. Its new registration survives for the next clear. markCacheDirty takes a snapshot of values() into an ArrayList. The contains-then-put in registration is two separate calls, so a racing duplicate put is possible, but it only replaces the same table's entry. The comment should say that dependents are forgotten before they are notified. The same edit applies to every generated cache home. A test should register listeners from several threads while notify runs, and check that no exception is thrown, every listener present at the snapshot gets one notification, and a listener that re-registers during its callback is still in the map afterwards.